The home page fragment, with its RAM and storage arcs, does not line up with the standard Fragment and ButterKnife APIs. Its view-binding annotations carry no view ids, and some declare two fields at once. It also calls and overrides methods with unclear one-letter names (m(), l(), w(), y(), h()) where the usual context and lifecycle calls belong. The fragment should compile against the normal support library. Each bound view should map to its layout id, and the destroy-time cleanup that cancels the refresh and animation timers should run through the real lifecycle callbacks.

Right now the fragment declares @BindView with no argument, and for the arcs and the memory text views it puts two fields under one annotation. @BindView needs exactly one view id per field. The companion binding class already looks up arc_ram, arc_storage, txt_ram_memory, txt_storage_memory and imageView2 by id and assigns them to arcRAM, arcStorage, txtRamMemory, txtStorageMemory and imageViewPlaceHolder. That class now calls Utils.findRequiredViewAsType and implements unbind(), so the fragment's side has to follow the same API.

I will split each combined declaration into one field per annotation. Each field gets the id the binding class already uses, so the field names, ids and types stay matched. The alternative is finding the views by hand in onCreateView. I am not doing that because ButterKnife.bind(this, view) is already the pattern here and in the sibling fragments that change alongside this one.

The one-letter calls are a second problem. m() is used to fill context, and l() is passed as the Context for the PhoneBoostActivity and CleanerActivity intents. The overridden w(), y() and h() only call super, apart from y(), which cancels refreshTimer and animationTimer. What they stand for is unclear, but from the comments and call sites they map to getActivity(), getContext(), onResume(), onDestroy() and onDestroyView(). I will rename them to those. This matters most for onDestroy. Unless it overrides the real callback, the timers are never cancelled when the fragment goes away. The null checks stay, because either timer may never have been started. The cancels still run before super.onDestroy(), and the comment there should name the new method.

FragmentCpuCooler gets the same renames (getString, onResume, getContext), so other fragments probably need the same pass as well. A test should check that the fragment inflates and binds every field to a non-null view of the right type. It should also check that destroying the fragment cancels both timers without failing when they were never created. Finally, a tap on each arc should start the matching activity with FLAG_ACTIVITY_NEW_TASK.